The gallery click handlers are harder to read than they need to be. Each time the folder listener looks up an entry in the activity's folder list, it casts the result to FolderModel, even where the list probably already carries that type. The intents it builds are named intent6, and so are those in the gallery view listener. Please tidy both handlers so they read cleanly. Behaviour must stay exactly as it is: the same screens open, with the same extras, in the same cases.

The folder click listener takes `activity.folders.get(position)` into a local `folder` and branches on its type. Video entries with a YouTube URL extract an id. Image entries open `EnlargeViewGallery` with an "image" extra. Non-empty folders refill `activity.files` and open `GalleryViewActivity` with a "BUNDLE" bundle holding "gallery_list". Every lookup is wrapped in an explicit `(FolderModel)` cast, and the two intents are called `intent6`. The gallery view listener reuses `intent6` for its image branch too. Nothing is broken. The noise just makes the branches harder to scan, and the name `intent6` suggests five other intents that do not exist here.

I plan to drop the casts and rename each `intent6` to `intent`. Dropping the casts only compiles if `activity.folders` is declared as a generic list of `FolderModel`. I still need to check that declaration before relying on it. If it turns out to be a raw list, the correct fix is to type the field, not to keep the casts. I am also leaving the repeated `activity.folders.get(position)` calls in the video and image branches. They could use the local `folder`, but I want this pass to stay mechanical, and each of those calls returns the same element as the local anyway.

Nothing in the logic changes. The extras keys "image", "BUNDLE" and "gallery_list", the target activities, the toast texts and the catch-and-log handling all stay as they are. The `(Serializable)` cast on `activity.files` stays too. The only other place to touch is the matching `intent6` in `GalleryViewItemClickListener`, which I rename the same way. A test that clicks an image entry and a non-empty folder should assert that the launched intent's component and its extras under those keys are unchanged.